The ad-handling code in AdManager carries redundant noise that IDE inspections and lint flag: a needless cast on a findViewById result, an unnecessary float cast, a local variable used only once, and an unused local in the interstitial loading path. We want these warnings cleared so real problems stand out, with behaviour left exactly the same.

In AdManager, the root layout lookup casts activity.findViewById(R.id.rootViewGroup) to RelativeLayout even though the generic return type already infers it. The banner setup stores AdSize.BANNER in a local adSize used in exactly one place. dpToPx casts dp to float before multiplying by a float density, although int-times-float already promotes to float. Inside the interstitial runOnUiThread block, a local ad is read from ResourceManager.getInstance().mInterstitialAd and never used, because InterstitialAd.load delivers the ad through its callback. None of these change behaviour; they only produce warnings. Companion cleanup in MainActivity drops explicit Integer.valueOf boxing and intValue unboxing, so this is part of a wider lint pass.

I inline AdSize.BANNER instead of keeping the variable, since there is no branching on size today. Dropping the unused read of mInterstitialAd is harmless because it has no side effect. The rootViewGroup null check stays as it is. Rounding in dpToPx is unchanged because the arithmetic type is identical. A test need only confirm that dpToPx returns the same values and that banner and interstitial loading behave as before.